The operation form uses the literal "999999999999" to mark questions that are not answered yet. It appears once where answer entries are seeded and once where the send is checked. If the two copies ever drift, unanswered forms could be sent. The marker should be defined in one shared place, so seeding and validation always agree, matching how other screens are moving away from magic values.

When the question list arrives, the code seeds mAnswersDataSet with one FormAnswersAndQuestions per question. Each entry has AnswerID set to "999999999999" and empty AnswerDesc and QuestionDesc. onClick then walks that list and clears allAnswered on the first entry whose AnswerID still equals that literal, which blocks sending. The two string literals are coupled only by convention. The comment explaining the marker repeats the raw value too.

I'll move the value into a shared Constants.FAKE_ANSWER_ID and point both sites and the comment at it. That is in line with the constants other screens are starting to use, such as Constants.finishSplash and Constants.splashTime in the splash screen. The value itself should stay the same so behaviour doesn't change. An empty question list still yields no entries, so allAnswered stays true and an empty answers array is sent. Other places that compare against the literal probably deserve a search. A test should confirm that a freshly seeded entry blocks sending, and that once every entry is answered the form is sent.